The profile model for a stream calls odd, unclear static methods on rx Observable, `Observable.d` and `Observable.c`, to merge the user, streams and mute-status sources. These do not name a real operator, so the code is hard to read and probably does not build against the RxJava API. The loaders should use the standard combining operator so the profile builds whenever every source has emitted.

At present the profile load in `StreamProfileTaggedModel` passes `usersRepo.userResult(userId)` and `streamsRepo.streams(userId, null, 1)` to `Observable.d` with a `Func2`. `loadPublishUser` also passes `streamsRepo.isUserMuted(userId, sourceId)` and goes through `Observable.c` with a `Func3`. The combiner signatures, the comment about storing the user as a side effect, and the `Func2`/`Func3` shapes all point to `combineLatest`. That operator waits until each source has emitted once, then re-runs the combiner on every later emission. The mystery names hide that contract and leave readers guessing whether it is zip or combineLatest.

I'm swapping both calls to `Observable.combineLatest` and leaving the combiners unchanged. I pick combineLatest over zip because the user result can probably re-emit as the cache updates, and the profile should refresh with it, not pair emissions one to one. A test should mock the repos and check that the profile emits only after all sources emit. It should also check that a second user emission produces a new profile built from the latest stream response and mute result. Similar odd call sites elsewhere in the project still need a look.